When I pass a typed listener to the object network helper, such as an anonymous `RequestListener<UserInfoResult>`, the response is not reliably parsed into `UserInfoResult`. The callback should always receive the type its own `success` method declares, so typed listeners can be trusted.

`getResultType` walks `callback.getClass().getDeclaredMethods()` and returns the first parameter type of the first method named `success`. Falling back to `BaseResult` when the callback is null or has no such method is fine. The problem is that a generic listener implemented with a concrete type argument gets a compiler bridge `success(Object)` next to the real `success(UserInfoResult)`. The order of `getDeclaredMethods` is unspecified, so I can pick up the bridge. The parse target then becomes `Object` instead of the listener's declared type.

The smallest fix is to skip methods where `isBridge()` is true. Only the non-bridge `success`, with its concrete parameter, is then taken. I am not switching to reading the generic type argument from `getGenericInterfaces`, because that breaks for raw or indirectly parameterised listeners. If a class declares only a bridge `success`, it now falls through to `BaseResult`, and I should update the comment to say so. I will add a Robolectric test against a local HTTP server. It should check that a `RequestListener<UserInfoResult>` receives a `UserInfoResult` and that a `RequestListener<JSONObject>` still receives a `JSONObject`.